The parcel creator for content arguments still refers to the old class names RecommendedContentPageArgs and TrailerData. Those classes now go by RecommendedContentPageFragmentData and VideoSourceData. Because of the stale names, the creator no longer builds against the rest of the codebase. The recommended content page and the video player need these objects restored from a Parcel when their fragments come back. The creator should compile again and rebuild those same objects under their current names. The wire format must not change, so that data already saved in a Bundle still reads correctly.

The creator switches on a kind number. For kind 1 it reads a DynamicFilterType name, two strings and a serialized Function0, and builds the recommended content page args. For the video player kind it reads a presence flag, where 0 means null, and otherwise hands the rest of the parcel to the trailer type's CREATOR. newArray has a matching case 1 that allocates an array of the recommended args type. Both types have since been renamed, to RecommendedContentPageFragmentData and VideoSourceData, so every reference here is stale.

The fix is a pure rename. I am changing the two imports, the constructor call in case 1, the array allocation in newArray, and the local variable's type, cast and CREATOR reference in the video player case. I am not changing the read order or the presence-flag handling, because the writers in the renamed classes probably still write fields in the same order. That order is worth a check. The comments about left-to-right evaluation and the IllegalArgumentException from valueOf still hold. The trailer comment still says "TrailerData", and I may reword it. I am keeping the local name trailerData, since the VideoPlayerFragmentData constructor argument keeps its meaning.

I also want to check that VideoSourceData still exposes a static CREATOR and that RecommendedContentPageFragmentData keeps the same four-argument constructor. Related refactors elsewhere move call sites from fields to getters. They also replace gl.o_2.a with Collections.EMPTY_LIST, so other helpers may need the same treatment. A round-trip test should cover several cases: write and read a RecommendedContentPageFragmentData; write and read a VideoPlayerFragmentData both with and without video source data, so that the null branch of the flag is exercised; and call newArray for kind 1 to confirm it returns the renamed element type.